The lead screen built on AppCompatActivity hands the checked-out calendar event and an edit flag to the CPR_CreateNewPOPSA report screen through two static fields named A0 and E0. Those names say nothing about what they hold. The BaseActivity lead screen sets the same flag under yet another name, fromCheckOut. The report screen's handoff fields are getting readable names, and this screen must keep compiling and set the same state it does today. Both lead screens should then use one consistent, self-explanatory name for the event and for the flag.

Today this screen writes straight into static fields on CPR_CreateNewPOPSA before it starts the report activity. In every branch that opens a report screen, it first fills in the check-out latitude and longitude from lastLocation when one is available. That covers the b2b path, the b2c path that looks at the sector channel of the lead, and the helper methods around the 900 and 986 areas. It then assigns the event to A0 and sets E0 to true. The report screen reads these statics rather than intent extras.

A second group of paths checks out without opening a report. These stamp the location, assign the event to A0, update the event through calendarDao, run DataSyncer.saveEvents and dismiss the dialog. They never touch E0.

The need comes from the report screen. Its handoff fields are being renamed to currentEvent and isEditMode. The other LeadCreationView, the one on BaseActivity, already uses currentEvent, and it is moving from fromCheckOut to isEditMode. Once the old names are gone, every reference here to A0 and E0 stops compiling. So I map A0 to currentEvent and E0 to isEditMode at each assignment.

I could instead keep A0 and E0 as aliases on the report screen. That would leave two fields for one piece of state, and a reader could set one while the report checks the other. Moving intent extras in place of the statics would be a cleaner design. But the comment in the other screen says the report screen reads these static fields and not the intent. That is a larger change to the report screen's startup, so I limit myself to the rename and keep behaviour identical.

The edge cases are about keeping the current semantics exactly. The dialog paths that only assign the event must still assign only the event. I must not start setting isEditMode there, and I must not drop the event assignment that comes before the calendarDao update. Where the flag is set today, it is set after the event and before startActivity, and that order stays. The location stamping and the null checks on calendarEvent and lastLocation stay as they are. Whether isEditMode ever gets reset after the report screen uses it is worth a look as a separate question. It does not belong in a rename.

Beyond this file, the field declarations in CPR_CreateNewPOPSA and every reader inside that activity need the new names. Those readers are probably in its setup code, where it decides between editing and creating. The BaseActivity lead screen needs its fromCheckOut references switched as well. I also want to search the project for any other writer or reader of A0, E0 or fromCheckOut, so that no stray reference is left.

For testing, the build compiling is the first check. Beyond that, a test should pin down two things for each report-opening branch: the b2b case, the b2c sector case, and the two helper flows. The report screen should receive the same event object with its check-out coordinates, and it should see the edit flag as true. For the dialog-only check-out paths, the test should confirm that the event is still handed over, persisted through calendarDao and synced, with the flag left as the code leaves it now.